Equality filters on query conditions are spread across three methods, addEqual, addEqual2 and addIsNull, the last one even being passed a value. Callers cannot tell which one to use. I want one clear way to express an equality match, and the transaction helper's entry point should follow the same naming.

In this command, the loop that grants access to every book builds its Condition with addEqual2 for R_TYPE, R_SUBJECT and R_ACCESSOR. The loop runs inside SqlTransaction.runInTransaction. Elsewhere, AccessControlHelper matches R_SUBJECT and R_ACCESSOR with addIsNull while passing concrete ids, which misreads as a null check. EventQueries already uses plain addEqual for a Timestamp, so addEqual is probably able to handle enum and string values as well. I want addEqual to be the single equality call and the transaction call to use the consolidated name, so I am updating every caller together: AccessControlHelper, Favorite, EventQueries, ImageResolver, SeeAlsoFixer, SearchIndexCommand and this command.

The risky part is semantics. I still need to look at whether addEqual2 or addIsNull treated enums or null values differently, for example by converting an enum to a string or by matching NULL when the id is null. If they did, switching to addEqual could change which rows match. A test should check that re-running this command still skips existing grants and adds no duplicates. It should also check that the revoke, count and hasAccessBetween methods still hit the same rows.